The account holder presenter no longer matches the APIs it calls. It reads step info through a getter call, uses an analytics helper with an outdated name and call style, builds the account selection state with stale type and field names, and chains the set-password call through an operator with an unclear name. The presenter should line up with the current view, analytics and state contracts used by the sibling presenters, so it compiles and behaves the same way they do.

Today the presenter calls view.getStepInfo() to load step resources. On load failure it calls AnalyticsEvents.trackLoadingError(analytics, applicationResourceProvider). It renders with AccountSelectionView.AccountSelectionState, using lastSelectedOptionId, selectedOptionId, accountsList, errorState and canProceed. After setPassword it chains .f(view.getStepState()), and I can't tell what that operator means. The other presenters are moving to one shape. Step info is read as the stepInfo property, and getStepState() is a function call. Errors go through with(AnalyticsEvents) { analytics.trackError(applicationResourceProvider) }. Each view exposes a nested UiState. I'll follow that same shape here rather than add adapters or keep the old names as aliases. A parallel naming scheme would just drift again.

The state mapping is where I have to be careful. lastOptionId becomes title, selPos becomes selectedOption, listData becomes options, state.showLoadingError becomes showLoadingError, and canProceed becomes enableNextButton. showProgress, showDuplicateMacsWarning, duplicateMacsName and stepResources keep their names. For the set-password flow, andThen(view.getStepState()) says what the step needs: move on to the next step only after setPassword completes. doFinally and the onError reset stay as they are. The AccountSelectionView declaration and its UiState field names still need a look to confirm they match. A test should check that the rendered UiState carries the right selected option and enableNextButton state when selPos is blank or set. It should also check that a load failure sets showLoadingError and fires trackError, and that a setPassword error resets state without going to the next step.